The destination listener for the home screen, and several click listeners beside it, refer to the activity, dialog or settings screen through a variable called `this$0`. The name says nothing about what it holds, and the dollar sign makes it look like something readers should not touch. That makes a long, repetitive switch over destinations hard to scan and easy to edit wrongly. I want these places to use clear, ordinary names for what they refer to. Behaviour must stay exactly the same: same checks, same check messages, same views changed and same analytics events.

Right now `onDestinationChanged` copies the `home` field into a local called `this$0`, null-checks it, and then uses that local on every line of every case. The cases are nearly identical blocks that set visibility on `whatsappTabs`, `secondaryView`, `webActions`, `appSwitcher` and `pageHeader`. They set an icon on the status-app pages, call `m` and `p` on the action bar when it is non-null, and put a string into `title` while clearing the toolbar title. Every one of those statements starts with `this$0.`. The name is unclear, and in a block this repetitive it hides the thing that actually matters in each line.

The listener already holds the activity in a field named `home`. That field is the natural name, so I will drop the local and refer to `home` directly. A local renamed to `home` would only shadow the field and add a line that does nothing. Keeping the alias under any other name would still leave two names for one object. One thing I need to confirm is that `home` is assigned once, probably in the constructor. If it is, reading the field each time behaves the same as reading a snapshot taken at the top of the method. Nothing in this method assigns it, so the only change would come from elsewhere, and I will check that it is final or never reassigned.

The null check stays where it is, ahead of any view access, so a null `home` still fails before the chrome is half changed. I am keeping the message string "this$0" unchanged, even though the variable no longer has that name. It is the text reported when the check fails, and changing it is a separate decision from renaming a variable. The checks on `navController` ("$noName_0") and `destination` stay untouched for the same reason. The two analytics calls, `dir_message` and `wa_web`, and the `selectedItems.size() > 0` guard before `resetForMode` stay exactly as they are. So do the cases that only set the title and action bar: privacy policy, rate us and notification settings.

The same naming appears in the sibling listeners, so I will fix them together and keep the code consistent. In `AppLinkClickListener`, `ChatsClickListener`, `ActionClickListener` and `NavigationClickListener`, each switch branch casts `target` into `this$0`, `this$01` or `this$02`. Those become `home`, `liveVideo`, `dialog`, `deleteDialog`, `setting` and `shareDialog`, matching the type in each branch. `NotificationSetting.applySettings` takes a parameter named `this$0`, which becomes `setting`. Here too the check message strings ("this$0", "$dialog") stay as they are. The rest of `applySettings` needs its references updated, and I have to catch every one, or it will not compile.

The edge cases are mostly about not slipping while making a mechanical edit across many near-identical lines. I must not swap a `VISIBLE` for a `GONE`. I must keep `ic_whatsapp` on `nav_whatsapp`, `nav_whatsapp_p` and `nav_whatsapp_gb`, and `ic_whatsapp_b` on `nav_whatsapp_b` and `nav_whatsapp_bp`. The `true` flag passed to `m` and `p` must stay on the status-app pages only. In the click listeners, each new name has to differ from the other names in its switch, since branches without braces share one scope, so the switch still compiles without clashes.

A test should pin down behaviour, not names. For each destination id it should check the resulting visibility of the five views and the icon where one is set. It should check the title text, that the toolbar title is null, and the flags passed to the action bar. It should confirm the analytics events fire for direct message and WhatsApp Web. It should confirm `resetForMode` runs only when items are selected, on the pages that hide the tabs. A null `home` should throw from the parameter check with the same message as before, and no view should be touched.